When a panorama finishes for one camera, the stitched picture, or the draw error, reaches every open camera screen, not just the one that asked for it. Another camera's screen can end up holding a panorama that is not its own. Each panorama should be kept only by the camera that drew it.

Today `PanoramaDataManager.finish(deviceId)` loops over every registered listener. It calls `onDrawStopped` on each one. Then it calls `onCaptureFinished(path)` on each, or `onDrawError(-1)` when `join` returns null. Every screen that is still registered hears the result, whichever device it shows. `DrawPanoramaCallback` already holds `owner`, the screen that started the sweep, and it is the only place that knows who drew. So I want `finish` to take that drawer and report the stop, the path and the error to it alone. Filtering the listeners by device id is the other option. But a listener probably has no device id to match on, and two screens could show the same camera. Progress still goes to all listeners. Any other caller of `finish` still needs a look.

The existing test gets around the leak by calling `live.leave()` on the first screen, and its comment says earlier tests' screens, never destroyed, still hear panoramas. That hides the bug instead of pinning it. I plan to keep the first camera's screen alive through `btn_huazhonghua`, which needs overlay permission, so `ShadowSettings.setCanDrawOverlays(true)`. Then I draw on the second camera and check that only that camera keeps the panorama.